When the system recreates the host activity while the add-coupon bottom sheet is open, for example on rotation or process restore, the sheet comes back with nothing to deliver a coupon to. A user can type a code and submit it, and nothing happens. The recreated sheet should close on its own, so the user reopens it from the coupon button and gets a working one.

AddCouponDialogFragment gets its result callback, promoCodeCallback, through the static show(fragmentManager, productId, callback) helper. A lambda like that cannot survive saved state. When the FragmentManager restores the fragment after the activity is recreated, it builds a fresh instance with no callback. onViewCreated still wires the submit button, so the sheet looks alive but has no one to report to. Trying to reconnect the callback after restore would mean each caller finds the restored fragment and re-registers, or moving to fragment result APIs. That is a wider change. The simplest fix keeps callers unchanged: in onViewCreated, if promoCodeCallback is null, dismiss at once and skip the listener setup. A short comment will explain that the caller's coupon button opens a new sheet. Dismissing from onViewCreated should be fine, though other paths that touch the callback may deserve a look.

The test needs to pin down the recreation path. I sign in, launch HomeActivity, and open the sheet with a no-op callback. I wait until the fragment tagged "AddCouponDialogFragment" has a view, then recreate the activity through the test rule. Dismissal probably posts fragment transactions, so I idle the main looper before asserting that the recreated activity's fragment manager no longer holds that tag.